The virtual fair's employer list tab no longer fits the reworked fair hub activity. The activity keeps this list under a different field than before. The fragment's toolbar, paging and swipe code calls members whose names are unclear and do not resolve. The swipe-to-mark-interested logic reads a flag and a repository handle that employers and the presenter no longer expose. The list adapter also expects its host to handle row actions.

I want the tab to build and work again inside the hub:
- joining a chat, including the "last chat" check,
- opening a chat's details or notes,
- infinite scroll,
- swiping a row right to mark or unmark an employer as interested.

Today the list fragment reaches into `VirtualFairActivity` through `virtualFairFragment.adapter` to decide `isLastChat`. In the hub, `virtualFairFragment` is the fair detail tab. The queue list is now `employersFragment`, so that lookup has to follow. The toolbar setup calls `supportActionBar?.m(false)`. The scroll listener calls `b1()` and `Y0()` on the `LinearLayoutManager`. The swipe callback calls `c()` on view holders. These names are unclear and do not match the AndroidX API. From the surrounding comments and usage they plainly mean `setDisplayHomeAsUpEnabled`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `adapterPosition`, so I use those.

The swipe logic still toggles `employer.highlights`. The employer model's interested flag is `topTen`, next to the existing `topTenId`, so both the icon choice in `onChildDraw` and the toggle in `onSwiped` switch to it. The calls go through `presenter.repository`. The activity's presenter factory is handed `EventRepository.getInstance()`, and the repository probably isn't exposed on the presenter any more. So I call `EventRepository.markEmployerInterested` and `unmarkEmployerInterested` directly. I keep the presenter only for `currentChat!!.id` and for the `ChoiceCallback` target.

The ordering in the unmark branch matters. `topTenId` is copied into `ttId` before it is cleared, so the request still carries it. The guards against position -1 and against positions past `adapter.items.size` stay in place. The removal still happens for every swipe direction, after the vibration. I keep `adapterPosition` rather than moving to `bindingAdapterPosition`. This adapter is not concatenated, and I want the behaviour unchanged.

`QueueAdapter(this)` receives the fragment. The adapter probably expects a `QueueListener`, so the fragment implements it. `openJoinChat` delegates to `startChat`, and `openChatDetails` delegates to `showChatDetail`. Rows whose chat is in progress should open that chat, so I add a small selection entry point that also goes to `startChat`. Notes need a way in too. The fragment starts `ChatNotesActivity` with the chat id under "chat_id". That key has to match what the notes screen reads, which still needs a look.

`adapter`, `filterJson` and `hasFilter` become public. The hub and the filter flow probably read them from outside. I would rather expose them than add accessors the rest of the hub doesn't use.

Two imports change by alias so the body can stay as it is. The binding becomes `app.binding.SwipeRefreshBinding` under the old binding name. I still need to confirm it has `toolbar`, `filterIcon` and the other views the fragment touches. `ListDivider` becomes AndroidX's `DividerItemDecoration`. Its constructor takes a context and an orientation, so the divider's call site needs checking against that signature. The same aliasing is happening in the track screen, which keeps this consistent.

A test should pin these behaviours:
- A right swipe on an unmarked row sets `topTen` and calls `markEmployerInterested` with the current chat id and the employer id.
- A right swipe on a marked row calls `unmarkEmployerInterested` with the old `topTenId`, then blanks it.
- Any swipe removes the row at its adapter position.
- A swipe on a loading row, or at position -1, does nothing.
- `isLastChat` is true exactly when the employer list holds one item.
- The notes intent carries "chat_id".
- Reaching the last visible row with the footer showing triggers `loadChats` once while loading.